A progress ring declared in XML without setting its width or colours draws with a zero-width stroke and a zero colour, so nothing useful shows up. Changing the first colour from code also has no visible effect until something else happens to redraw the view. The ring should have sensible default width and colours, and setFirstColor should show up straight away.

The constructor reads the styleable attributes by looping over getIndexCount. That loop only visits attributes that are actually set in XML, so any that are missing leave circleWidth, firstColor and secondColor at 0. A layout that omits them gets a ring that is effectively invisible. I'll assign defaults before the loop: 6dp converted with TypedValue.applyDimension, and the colour #FFBB9BC5 for both colours. Any XML value then overrides them. I could instead switch to typed getters with fallback values, but the loop switches on raw styleable indices, and reworking that is a bigger and riskier change.

setFirstColor updates circlePaint, but it never schedules a redraw, so the new colour waits for an unrelated invalidation. I'll call invalidate() after setting the paint colour. The other setters probably need a look for the same gap. A test should check that a ring inflated without attributes has a nonzero width and the default colours, and that setFirstColor triggers a redraw.